The static flag in MainService that marks a theme download as in progress is called nightThemeIsDownload. ThemeActivity uses that one flag for the night, Christmas and New Year themes, and it means "a download is running now". The name suggests it is about the night theme only and reads like "has been downloaded". Rename it so the name says what it means, and keep behaviour unchanged.

Today MainService holds a single boolean, nightThemeIsDownload, next to downThemeId and themeDownloadResult. ThemeActivity sets it to true when a download starts, once the save directory is known. It clears it in the handler on success (case 0) and on failure (case -1). It checks it in onCreate to restart the timer, in each of the three theme button branches before starting a new download, and in onDownloadSize before posting progress. So it is a shared "download in progress" flag, not anything tied to the night theme. The header comment in MainService already describes it as "是否在下载". I'll rename it to themeIsDownloading. I could split it into one flag per theme, but the code lets only one download run at a time, with downThemeId saying which theme it is, so a single flag is correct.

This is a pure rename. Every read and write in ThemeActivity must change, and so must the test class, which resets the flag in @Before, seeds it as true in runningDownloadShowsItsPercentage, and asserts false after a finished download and after the SD-card-unavailable toast. Any other code that references the old name still needs a look. The existing tests should pass unchanged apart from the name, which confirms that behaviour is the same.